The login, registration, password-reset and phone-binding screens send their requests over plain http, even though those requests carry the user's password hash, phone number, SMS code and third-party openId. These four requests should go over https instead. There is a second issue on the bind-phone screen: after a successful bind, HomeActivity is started twice, and the test currently has to clear the extra start instead of checking it. After a bind, HomeActivity should be started exactly once, with the clear-top flag. Tests for all four flows should confirm that none of these requests travel in cleartext.

Each account screen builds a parameter map and passes a hard-coded http URL to NetworkHelper.sendHttpGet. LoginActivity does this for the login call. RegisterConfrimActivity does it for both userSaveSubmit and findPassword. BindPhoneActivity does it for bindPhone. So the MD5 password, the SMS code, the phone number and the bind parameters all travel over plain http. The fix is to change the scheme to https at those four call sites and leave the parameters and the callback handling as they are.

I could instead pull the base URLs into a shared constant, or have NetworkHelper rewrite the scheme for every call. But the three screens point at different hosts, and a blanket rewrite would touch every other request in the app, which these flows don't need. Changing the scheme at each call site keeps the change small and easy to review. Other callers of sendHttpGet probably deserve the same look later, but that is separate work.

The bind screen has its own bug. loginSuccess stores the user id, login status and phone, sends the refresh broadcasts, and then calls IntentUtil.showIntent for HomeActivity. The test shows that the bind flow also starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, which means the call inside loginSuccess is a duplicate. The test was covering for this with clearNextStartedActivities. I'll remove the showIntent call from loginSuccess and keep the preference writes and the broadcast. I still need to check whether anything else calls loginSuccess and relies on it starting HomeActivity.

In the tests, each flow should assert that its path never shows up in the test server's record of cleartext requests. That covers /api/user/login, /api/user/userSaveSubmit, /api/user/findPassword and /api/user/bindPhone, and each check runs after the success toast or the navigation. I need to confirm that ServerTestBase already tracks cleartext paths and that it answers https requests. The bind test should also replace the clear call with an assertNull on the next started activity, so that a second HomeActivity start fails the test.